TouchWatcher uses snake_case field names, x_down and y_down, which clash with the camelCase used elsewhere in Java. Its tap check also sits in a local called `condition`, which says nothing about what it tests. Rename these so the tap-detection logic reads clearly, with behaviour unchanged.

In onDispatchTouchEvent, the raw X and Y from ACTION_DOWN go into x_down and y_down. On ACTION_UP the code compares them for exact equality with the raw up coordinates and stores the result in a boolean named `condition`. If it is true, the code finds the touched view and notifies the listener. The comment above says a tap means UP at exactly the DOWN position. The logic is fine, but the names hide it: `condition` forces a reader to decode the expression, and the underscored fields break Java style.

This is a pure rename. The fields become downX and downY, and the local becomes isTap, so the if reads as what it means. I am not touching the exact float equality or the comment, because that would change behaviour and belongs in separate work. The fields are private, so nothing outside this class should need updating, though I'll still grep to confirm. Existing tests should pass unchanged. An exact-position DOWN/UP pair still reports a click, and any movement still reports none.